Download progress breaks when the server does not report a content length. The progress value is computed by dividing by the response's content length, which can be unknown or zero. Progress should only be reported when the length is known, so that such downloads still complete normally.

Inside the forwarding source's read override, DownloadResponseBody adds each read's byte count to totalBytesRead. It then divides totalBytesRead * 100 by responseBody.contentLength() and posts a FileLoadEvent on the "update_download_file_progress" RxBus topic on every read. OkHttp returns -1 from contentLength() when the length is unknown, for example with chunked transfer. Then the division gives a negative progress. A length of 0 is worse: Long division by zero throws ArithmeticException from inside read, which aborts the download.

I read contentLength once into a local. I only compute and post progress when it is greater than zero. The read still returns bytesRead untouched, so streaming behaves the same whether or not progress is posted. I considered posting some placeholder progress for an unknown length. Subscribers would probably misread it as real, so I skip the event instead. Subscribers for this topic probably need a look in case they rely on getting an event on every read.

A test should pin down three cases. First, a body with a -1 length streams fully and posts nothing. Second, a zero-length body does not throw. Third, a known length still reports 25 after 512 of 2048 bytes.